The request class that queries like states for a list of main posts is called DynamicLikeListRequest2. The name hides what it does and reads like a stray duplicate. It should get a descriptive name, and every caller should keep sending the same request and getting the same results.

DynamicLikeMerger builds a DynamicLikeListRequest2 from the topic key and a uid and hands it to ApiClient.executeRaw. The uid is the logged-in user's uid when there is a session, and userid otherwise. The class itself is documented as the like-state query for the main post list. It sends topic_ids as one unjoined string and adds uid only when it is positive. The "2" suffix says nothing about that purpose, so I am renaming the class to DynamicLikeStatesRequest. I prefer that to adding a subclass or alias, which would leave the confusing name around.

This is a pure rename. The constructor signature, the parameters and the uid > 0 rule stay as they are. The import and call in DynamicLikeMerger have to change, and so do the field and constructor in DynamicLikeNetModelType. Any other references still need a search. A test should confirm that the request carries the same topic_ids and leaves out uid when it is 0 or less.